Several GUI tests copy the same boilerplate. Each one reads a bundled test resource into a string, fills the demographic form from the valid sample file, or loads a file through a File menu item and then waits for the matching row to show its name. Because the copies can drift apart, the tests are harder to read and maintain. Each of these steps should be written once and shared by every test.

Right now MetaDataTest reads demographic.txt with Gui.class.getResourceAsStream(...).readAllBytes() and builds a string from it. It splits that string on "\t\n" and sets each metaTab.form field inside Gui.edt. For the File menu path it calls Gui.menu, then Gui.choose, then a waitFor that compares the row's fileNames text to the file name. WizardTest has the same form-filling loop. EntryTest and SubmissionTest repeat the resource read. FrequencyDataTest and HaplotypeDataTest repeat the menu/choose/wait sequence, and only the menu item, the row index and the file change. I'll move all of this into Gui: a resource reader, a form filler that uses the valid demographic file, and a menu loader that takes the item, the row and the file. There is already a Gui.load helper for the row's Load button, and the menu loader will sit next to it.

The menu loader should build its wait message and its check from file.getName() and the row argument. That way it works for a copied file and for one written inline, as in HaplotypeDataTest's unknown.txt. It must keep the exact-equality check on the row text. fillForm runs the setText calls on the EDT just as the current loops do, so the tests keep their behaviour. The existing assertions on icons, status and cell contents stay as they are.